There are two problems with the ripple drawable. First, on the first pre-draw it always recomputes the maximum radius from the view, so a maximum radius set up front gets overwritten. Second, when the ripple exits, the expand animation always starts from whatever radius was current at the first exit, so later exits jump or shrink visibly. The ripple should keep a configured maximum radius and should expand smoothly from its current radius on every exit.

Today the one-shot pre-draw listener calls `ripple.updateMaxRadius(v)` unconditionally. That call measures the view and sets the maximum radius, which clobbers any `maxRadius` already set from attributes or code. I still need the view's measured size even in that case, so I won't skip the call entirely. Instead I branch: if `maxRadius > 0`, I call `measureView(v)` to record the dimensions only, and otherwise I fall through to `updateMaxRadius`. I should check that `measureView` does just the measuring and leaves the radius alone, and that zero is the right "unset" sentinel. The listener still removes itself first, so this runs only once.

On exit, `expandAnimator` is created lazily with `ofFloat(radius, radius + EXPAND_DISTANCE)`, so every later exit replays the range from the first exit. Recreating the animator on each exit would mean re-attaching `radiusUpdateListener` and rebuilding the set. It is simpler to keep the single instance and call `setFloatValues(radius, radius + EXPAND_DISTANCE)` each time. The fade animator keeps its fixed 255 to 0 range, and backgroundAlpha still uses the start value from the first exit, which the comment should say. A test should trigger two exits at different radii and assert that the expand starts from each current radius. A second test should confirm that a preset `maxRadius` survives the first draw.